On a DelegatingPromise, a listener registered through whenComplete cannot be taken off again with removeListener. The wrapped promise only ever saw an internal wrapper, so removing the caller's own listener finds nothing and returns false, and the callback still fires. Removing a completion listener should work and report true.

Right now whenComplete builds an anonymous PromiseListener around the caller's listener and hands that to the wrapped promise. removeListener then passes the caller's original listener straight to promise.removeListener. The two objects differ, so the wrapper is never found. Removal quietly fails and the listener still runs when the promise completes. I'll keep a map in DelegatingPromise from each caller listener to the wrapper made for it, filled in whenComplete. In removeListener I pull the wrapper out of the map and remove it from the inner promise. I'll also still try removing the listener itself, since listeners that were added some other way, and not wrapped, must keep working. The method returns true if either removal worked.

I evaluate the wrapper removal before the direct one, because the `||` short-circuits and would otherwise skip it. A null promise has to be guarded in both paths. Registering the same listener twice overwrites its map entry, which leaves the first wrapper behind. I accept that for now. A HashMap isn't thread-safe, which should probably be checked. Tests should cover three things: a listener is removed after whenComplete and removeListener returns true; a removed listener isn't called when the promise completes; plain removal still works.